The constant that holds the spawner type tag's key name is called spawnerNamespace. The name is misleading. The namespace of each NamespacedKey comes from CustomConfig.getSpawners, and the constant only supplies the key part, "SpawnerType". Anyone reading the adapter could think they are changing the namespace when they are really touching the key. The name should say what the value is. Stored data must stay exactly as it is: spawners tagged earlier still need to be read, created and checked under the same key.

The adapter builds one NamespacedKey in four places: getSpawnedType, the item-building method that sets display name and lore, getItemStack, and hasNotGSTag. Each uses CustomConfig.getSpawners as the first argument and a private static final String as the second. That string is "SpawnerType", and it is the key name. The Javadoc above it already calls it the "Key name for the spawner type tag". The field is still called spawnerNamespace, so the identifier contradicts both its own comment and the role it plays in the NamespacedKey constructor.

The fix is a pure rename to spawnerTypeKey, applied in all four uses. I am not changing the value, and I am not merging the four NamespacedKey constructions into a shared field. Pulling out a cached key is tempting because the code repeats itself. But it raises when CustomConfig.getSpawners is available at class load, which I would have to confirm, and it is outside what this task asks for. The comment's warning matters here: every method builds the key from this string, so the literal "SpawnerType" has to stay byte-for-byte the same. Otherwise items tagged earlier stop being read by getSpawnedType and hasNotGSTag reports them as untagged.

The field is private, so nothing outside this class can refer to it and no other files need updating. Other version adapters probably have a similar constant. Whether they use the same name is worth a look for consistency, but it is not required here. The capitalization through StringUtil.capitalize when writing, and the null return from getSpawnedType when no tag exists, both stay as they are.

A test should pin down compatibility. It should create a spawner with getItemStack, then confirm that getSpawnedType returns the capitalized type and that hasNotGSTag returns false. It should also check that an item whose container holds a string under the literal "SpawnerType" key with the same namespace is still read. That guards against someone changing the value later.